The alert dialog class no longer compiles against the current HiyaBase and DialogAdapter APIs. HiyaBase now exposes its pro-build check as a property, not a function. The dialog adapter's selected item is now read as a property too. Update the dialog so it builds again, with the same confirm colour default and the same selection result.

GLAlertDialog calls HiyaBase.isPro() in two places. One is the default of confirmFillColorRes in the private constructor, and the other is the same default in Builder. Both choose R.color.CM_PRO for pro builds and R.color.CM otherwise. getAdapterSelectId calls adapter?.getSelectItem() and falls back to -1 when there is no adapter. The HiyaBase API it depends on is changing. Other callers are moving to isGame as a property, to isRtl() and isLoading() as functions, and to renamed named arguments such as game_id and from_room. So isPro is probably a property now, and DialogAdapter probably exposes selectItem as a property rather than a getter. I only switch call syntax here. The colour choice and the -1 fallback stay exactly as they are.

Keeping a local wrapper that mimics the old function would hide the mismatch, so I don't add one. I still need to check the rest of this file and the other callers of isPro and getSelectItem. The test that matters is a build that compiles. It should also confirm that the default confirm colour follows the pro flag, and that the selection id is -1 when no pick list was set.